The app list and the "open app details" flow depend on bare numbers. API levels are written as 9 and 8. The system-app check also assumes the system flag equals exactly 1. The behaviour should stay as it is, but the code should state its intent plainly. The system-app filter should not break if the flag's bit value is ever different, so the list keeps hiding system apps and this app itself.

The code that builds the settings intent branches on the API level. At 9 or higher it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. At exactly 8 it picks APP_PKG_NAME_22, and below that APP_PKG_NAME_21. The literals 9 and 8 are Gingerbread and Froyo. I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO instead. Their values are the same, so this is a readability change with no change in behaviour. The other branch and the trailing comments can stay. Build will probably need an import if the file doesn't have one yet; I need to check that.

The more important part is the filter loop over queryIntentActivities. It tests (appInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1. That only works because FLAG_SYSTEM happens to be bit 0, which the current comment admits. Comparing the masked value to FLAG_SYSTEM itself holds for any bit position and removes the need for that comment. I could write != 0 instead, but comparing to the flag reads as the usual single-bit idiom. The remove-and-step-back indexing stays as it is. A test should confirm two things. A system app and this app's own package are both dropped, including when two matching entries sit next to each other. A non-system app stays in the list.